The photo preview/comparison screen is still wired to the old shared helpers: the old click extension, the old user singleton, the old image-loading options and the old image/file utility names. The rest of the app is moving to the consolidated core library, the new account manager and the renamed image and file utilities, so this screen falls out of step and will stop building once the old helpers go. Please bring it onto the current APIs. Before/after loading, size labels, saving in each format, the VIP button and the watermark removal after becoming VIP must all keep working.

Right now the screen takes `setOnClick` from lib.base.common for the back button, the save button and the VIP save button. It loads both bitmaps through Glide with `ImageOptions.defaultOptions(context)`. It reads `UserManager.instance.isVip` in `onResume` and gets its file and bitmap work from `FileUtils.getFileSize` and `ImageUtils.decodeBitmap`, `toFrame`, `saveDefault`, `saveBmp`, `saveWebp`, `savePng`, `saveJpeg` and `newFileName`. The other screens in the same move (clothing, format conversion and the new compress screen) already use `singleClick` from app.seg.core.api, `AccountManager`, `ads.app.ui.dialog.LoadingDialog` and the renamed utilities. This screen is the one left on the old names.

Most of the work is a one-to-one rename. Click handlers become `singleClick({ ... })` with the default debounce, since none of these buttons used a custom interval. Size labels use `FileUtils.getFormattedFileSize`. Decoding goes through `ImageUtils.loadRotatedBitmap` and the frame overlay through `overlayFrame`. The format-specific saves map to `saveBmpToImgPath`, `saveWebpToImgPath` and `savePngToImgPath`, and the default path to `saveJpegToImgPath`. The VIP check becomes `AccountManager.getInstance().isVip`. I'm keeping the branch structure of `saveImage` as it is. Matching stays on "gif", "bmp", "webp", "png" and "jpeg", case-insensitive, and anything else, including "jpg", takes the default save.

Three points are not plain renames. First, `saveJpeg` now takes a file name as its fourth argument where it used to take a quality, so I pass `ImageUtils.getJpegFileName()`. This matches the note in the format screen that only "jpeg" names its own file. Second, there is no `newFileName` any more, so the copy path in the non-watermark branch is built by hand. I use `imgPath2 + "/IMG_" + FileUtils.getTimestampFileName() + "." + newPath.substringAfterLast('.')`, which keeps the processed file's extension. Third, the VIP button moves from `launchIfLoggedIn` to `VipCenterActivity.start`. I still need to look at whether `start`, or the VIP centre itself, handles a logged-out user, because the old name suggests the check lived in the launcher.

For Glide I use a plain `RequestOptions()` rather than writing a local helper that mimics the old defaults. Both loads go into a `CustomTarget` that sets the bitmap by hand, and the `onResume` reload is a straight `into(iv_after)`. Any placeholder or error drawable the old default options supplied would probably be lost. I'd accept that here rather than add another shared wrapper, but it's worth a glance on a slow load.

On edge cases, if `newPath` has no dot, `substringAfterLast('.')` returns the whole string, which would give an odd name. Processed paths here come from the save helpers that write known extensions, so this should not happen in practice. `onResume` still reloads without the watermark and still leaves the size text from `loadImages` stale. I'm not changing that. The threading and the loading dialog around the save stay as they are.

A test should check three things. The copied file in `imgPath2` starts with "IMG_" and ends in the same extension as `newPath`. Each format branch writes exactly one output, with "jpeg" getting a file name from `getJpegFileName` and "jpg" going to the default JPEG save. A VIP user returning to the screen sees the watermark notice and the VIP button hidden. Double taps on save should fire only one save.